The video listing fragment, VideoFragment1, produces a pile of IDE and lint warnings. It has redundant casts on view lookups, empty-string concatenations before setText, temporaries that are returned straight away, a needless toString() on a String, and a window-params local that exists only to set one field. The noise hides real warnings and makes the adapter and helpers harder to read. The file should be warning-free for these inspections, and the list, the duration and size labels, file opening and the delete dialog's top-center placement should all behave exactly as they do today.

Right now the fragment casts every findViewById result. That covers the GridView and the hint TextView in onCreateView, and the ImageView and TextView lookups in getView for the slide, the labels and the share, delete and edit icons. The project probably compiles against the generic findViewById, which infers the target type, so all of these casts are redundant and lint flags each one. Dropping them changes nothing at runtime. The assignment target still fixes the type, and a mismatched layout would still fail with a ClassCastException at the same place.

The label code prepends "" to the results of ConvertSecondToHHMMSSString and formatFileSize before calling setText. Both helpers return a String on every path. One returns SimpleDateFormat.format, the other a DecimalFormat result with a unit concatenated. So the concatenation only copies the string. The one case where "" + x differs from x is a null x, which would print "null". These helpers never return null, so passing the value straight through is equivalent. The "Not available" fallback in the catch block stays as it is.

Several helpers hold a value in a local only to return it on the next line. readFileName does this with args.getName(). ConvertSecondToHHMMSSString does it with the formatted time, and each branch of formatFileSize has its own tbSize, gbSize, mbSize, kbSize or bSize. I'll return the expressions directly. The branch order and the strict > 1 comparisons in formatFileSize must stay exactly as they are, because they decide which unit shows. Inlining keeps them. In the click handler that opens a file, getPackageName().toString() calls toString on a String, so I'll drop that call. The authority string built for FileProvider.getUriForFile stays the same.

The confirm dialog reads alertDialog.getWindow().getAttributes() into a WindowManager.LayoutParams local, sets gravity on it, then calls show. getAttributes returns the window's own params object, not a copy. Setting gravity through the returned reference is the same mutation as going through a named local, and neither version calls setAttributes. So I can assign the gravity on the getAttributes() expression directly, keep it before show(), and drop the WindowManager import, which then has no other use in this file. I'm not changing whether getWindow() could be null here. The call is the same expression it was before.

I considered going further. The adapter inflates a fresh row for every position, and I could move it to a ViewHolder pattern. But that changes recycling behaviour, and the existing comment says the lint warning for it is deliberately suppressed. This task is about removing noise without touching behaviour, so I'll leave getView's structure alone. ImageFragment, VideoFragment and TouchBlur have the same patterns: cast lookups, "" + concatenations, the gravity local, and temporaries such as the Snackbar and the thumbnail bitmap. They should get the same treatment so the whole project reads consistently. Any WindowManager import that becomes unused there goes too.

Behaviour should be identical, so tests should pin the outputs rather than the new code shape. formatFileSize needs checking at its unit boundaries. Exactly 1024 bytes should still print in the lower unit, because each comparison is strictly greater than 1. ConvertSecondToHHMMSSString should still give HH:mm:ss in UTC. In the grid, a video with readable metadata should show its duration and size with no stray prefix. One whose duration metadata is missing should still show "Not available" in both labels. The delete confirmation dialog should still appear at the top, centered horizontally.